Two tests in CloudTest open the cloud order-confirmation screen for a restock of the second cloud goods. Each one builds the same order line by hand: it reads the goods, copies goods_id and product_id, sets a buy count, wraps the line in a list and launches ConfrimOrderActivity4Cloud. Only the quantity differs between them, "3" in one and "1" in the other. When the setup has to change, both copies have to change, and any test that opens this screen again would copy it a third time. The setup should be written once and each test should pass only its quantity, with no change to what the tests check.

Today restockOrderKeptInTheCloudGoesToTheCashier and the address test further down both build the order line inline. Each calls GoodsUi.goods(2, 0) and fills a ConfrimOrderPreParamBean with goods_id and product_id from the returned JsonObject. It sets buy_num, puts the bean into an ArrayList and opens the screen through GoodsUi.open with a lambda that calls ConfrimOrderActivity4Cloud.Companion.startActivity. The two blocks are identical apart from the buy_num string.

I plan a private static helper, restock(String num), with a short doc comment. It builds the line with the given quantity and returns the opened ConfrimOrderActivity4Cloud. I take the quantity as a String because buy_num is assigned a string literal in both tests, so the callers pass "3" and "1" unchanged. I considered also moving TestServer.login() or the first await into the helper and decided against it. The address test posts an address after login and before opening the screen, and the two tests wait on different conditions (adapter size versus getCurAddr() != null). The helper therefore only opens the screen, and each test keeps its own login, setup and waits.

Order matters. In the address test the address is added before the screen opens, and the call to restock stays after the GoodsUi.ask call, so the screen still loads with the address in place. The lambda captured the local lines list before and now captures the helper's local, which behaves the same. The helper throws Exception because GoodsUi.goods or GoodsUi.open may throw. Both tests already declare throws Exception, so they need no change.

No new test is needed, since this is pure restructuring. The check is that both tests still pass with their current assertions: the "请先添加收货地址" toast when there is no address, and rl_hadAddr being visible when one exists. That shows the helper opens the same screen with the same goods and quantities as before.